When a non-base skin map is requested, or a map is loaded, before the base map exists, the base map is built without the keyboard layout being computed first. The base map can then come out wrong or inconsistent. Building it as a prerequisite should follow the same path as requesting it directly, including layout.

In ensureMap, a request for type 0 either reuses a stored type 0 map, when KeyMapSkin.sInstance is null and getMap returns one, or calls updateLayout(false) first. For any other type, when sInstance is null it calls prepareMap((byte) 0) directly and so skips that branching. loadMap does the same when sInstance is null. So the base map built as a dependency is never laid out and never reuses the stored map. That is the inconsistency to fix.

My fix is to have both dependency sites call ensureMap((byte) 0) instead of prepareMap. That way the base map always goes through the one entry point that handles reuse and layout. Recursion stays bounded because the inner call has type 0, and type 0 never takes the dependency branch. I also want to update the doc comment so it says the keyboard gets laid out too. A test should request a non-zero type with no instance present, and separately call loadMap that way. It should check that layout runs, or that a stored base map is reused, before the requested map is prepared. I should also check whether other callers of prepareMap((byte) 0) need the same change.